The BO definition repository implementation has built up a lot of clutter. It has casts on values that already have the right type and arrays built by hand just to call variable-argument helpers. It has temporary variables that are assigned and then returned at once. The literal "sub" for the data type is repeated in several branches. This makes the lookup, caching and relation-walking code harder to read and easy to get out of step. Please tidy this class so it reads cleanly. Behaviour must stay exactly the same: the same cache keys, the same queries and the same parent/sub handling.

Right now the class does several things in a roundabout way. `get`-style loading casts the result of `cascadeLoad` to `BoDefPo` even though `cascadeLoad` already returns `BoDefPo`. It then stores the value in a local `po` only to return it. `getByCode(String)` declares `boDefPo` as null and assigns the query result on the next line. Every call to `StringUtil.build` wraps its arguments in `new Object[] { ... }`. The cache lookups pass `new boolean[] { this.isCacheNullObject() }`. The cached copy is cast after `BeanCopier.copy`. None of this is wrong, but it hides what each method is doing.

None of these problems comes from a bug. They are leftovers from code written without leaning on varargs and generics. `StringUtil.build` is probably declared with an `Object...` parameter, and the cache `get` probably takes a `boolean...` flag. If so, passing the elements directly gives the callee the same array it receives today. `BeanCopier.copy` probably returns the type of its argument generically, which makes the cast redundant. Before dropping those wrappers and casts I still need to confirm those signatures. If `copy` returned `Object`, removing the cast would not compile. I would rather the compiler catch that than guess.

For the "sub" literal, `findById`, `findByIds`-style walking and the versioned variant all compare `dataType` with `"sub".equalsIgnoreCase(...)`. That check appears in five places. I want to replace it with a single named constant, `DATA_TYPE_SUB`. I need to check whether that constant already exists on the repository interface or a parent type. If it does not, I have to declare it in this class with the value "sub". I'd keep the call as `DATA_TYPE_SUB.equalsIgnoreCase(dataType)` so a null `dataType` still falls through to the parent branch instead of throwing. In `findById` the `subId` and `parentId` locals only rename `id`, so `id` can be passed straight to `findByKey`.

I am deliberately not changing cache key construction beyond the array wrapping. The read path in `getByCode(String, int)` builds its key from `code` and `"." + version`. The write path builds it from `code`, `"."` and `version`. That only works if `build` concatenates them to the same string. Restructuring either side, or switching to a different key helper, could desynchronise reads from writes. So the arguments stay exactly as they are, only unwrapped. The comment about keys lacking the template version stays too. The int `version` simply autoboxes into the varargs, as it did inside the explicit array.

The edge cases are about making sure nothing moves. `getByCode(String)` must still return null when no main version is found, and must still wrap the reload in `setForUpdate`/`removeForUpdate`. The cached-copy branch must still return a copy, not the cached instance. The recursive `cascadeLoad` and `loadSub` paths must keep building dotted paths like parent id, ".", sub id, so nested sub definitions resolve as before. No callers outside the class should need to change, because every public signature stays the same.

A test should pin down the cache keys. Calling `getByCode(code, version)` twice with the cache open should hit the cache on the second call and return an equal but distinct `BoDefPo`. It should also check that `findById` sends "sub", "SUB" and any other value (including null) to the sub-id and parent-id queries respectively. A test that cascades two levels of sub definitions would confirm the path strings and the relation wiring are unchanged.